The canvas keeps the two soft-key labels in public fields called authorName and contentText, and sets them through setAuthorAndContent. The names suggest a message's author and body, not the left and right labels that drawSoftKeys draws at the bottom corners of the screen. Anyone reading updateCommands, or writing a test that checks which labels a screen shows, has to work out what these fields really mean. Please rename the fields and the setter to match their job. Behaviour must stay exactly as it is, including null meaning "no label".

Today updateCommands picks a pair of labels for each screenState and passes them to setAuthorAndContent. That method stores both values unchanged, so a null stays null. It writes the first value into authorName and the second into contentText. drawSoftKeys fills the strip from bottomY down to the foot of the screen. It draws authorName at x 2, y 208 with anchor 36 (LEFT|BOTTOM), and contentText at x 174, y 208 with anchor 40 (RIGHT|BOTTOM). If either value is null, that corner is left empty. So these fields are the left and right soft-key labels and nothing else. The names just don't say so.

The fix is a straight rename. The fields become leftSoftKey and rightSoftKey, and the setter becomes setSoftKeys. I considered swapping the two fields for a two-element array indexed by side. The drawing code and every caller already treat the pair positionally, though, and the tests read each field on its own. A rename keeps each call site to one token. Adding explanatory comments and keeping the old names would leave the confusion in every call site in updateCommands, so I'm not doing that. The new names line up with the method that consumes them, drawSoftKeys, and that makes the whole path read consistently.

Behaviour has to stay identical. Every branch of updateCommands keeps its exact strings and argument order. Screen 1 clears both labels. Screen 2 picks its labels from bossActive and confirmFlag. Screen 3 checks inGameFlag, confirmFlag and the caseFlag/formFlag/confirmDialogOpen group, and bossWarned can drop the right label. Screen 4 uses gameMode > 10 and finalStage. Screens 6, 7 and 8 show only a right-hand label. Null has to keep working as "no label", because several branches pass it on purpose. That means the setter must still do no checks and no defaulting. The drawing guards stay as plain null checks on the renamed fields.

The setter's parameters are still called author and text. That is harmless for behaviour but slightly inconsistent. I'll keep this change focused on the fields and the method name, and the parameter names probably deserve a follow-up look. The doc comments need updating too: the one above the field declarations about null starting values, and the one on drawSoftKeys. Otherwise they would point at names that no longer exist.

The fields are public, and tests read them directly, so those tests must move with the rename or they won't compile. GameOverTest waits until bossWarned is set and the right label equals "菜单", then asserts the left label is null. That matches the screen 3 branch where inGameFlag is false and bossWarned is true. StartTest asserts that on screenState 2 with bossActive false, the left label is "菜单" and the right is "开始". Other code in the project may also touch these fields or the old setter. I still need to search for authorName, contentText and setAuthorAndContent across the project before I finish.

For testing, the existing assertions already pin the important cases. They cover a screen with both labels set, and a screen where one side is deliberately null and the other is set, which together check both sides and the null path. StartTest also samples a pixel in the soft-key strip at (88, 205), which confirms the bar is still drawn. If any test still refers to the old names, the compiler will catch it. The real risk is accidentally swapping left and right, and the StartTest pair with two distinct labels would expose that.